The WeChat Pay result screen crashes when a payment result arrives but nobody has registered a result callback. For example, the activity may be reopened or the caller never set one. The screen should still show the payment outcome message, without crashing, whether or not a callback is present.

In WXPayEntryActivity the response handler sorts resp.errCode into three cases: success, user cancel, and everything else. For each case it sets errorMsg and then calls weChatCallback.back with the raw code and a message. Afterwards it writes errorMsg into tvMsg. Nothing checks weChatCallback before those calls. If the callback was never assigned, or has already been cleared, the first call to back throws a NullPointerException. tvMsg then never gets updated, and the activity dies.

The simplest fix is to guard each of the three back calls with a null check. That keeps the message text, the raw errCode and the display logic exactly as they are. I'd rather not return early when the callback is missing, because that would also skip the tvMsg update that the user still needs to see. Tests should cover all three branches with a null callback, checking that the text gets set and nothing is thrown, and also confirm that a registered callback still receives the same code and message as before.